The app list adapter still builds its rows with its own view holder, one that takes an odd extra byte argument in its constructor and calls its text field "label". We want the adapter's rows to use the shared row holder instead, so each row's name and icon views live in one consistent, readable holder class.

Right now getView in AppListAdapter inflates R.layout.custom_item when no convertView is passed in. It builds an AppViewHolder with (this, (byte)0), stores the R.id.appname TextView in label and R.id.icon1 in icon, and sets the holder as the tag. Recycled rows get their holder back by casting the tag. ItemViewHolder already has a title TextView and an adapter field, but its constructor is private, so the adapter can't create one. I'll make that constructor package-private instead of adding a factory method, because it only takes the adapter and the dummy byte argument then has no reason to exist.

In the adapter I'll create ItemViewHolder(this), assign title rather than label, cast the tag to ItemViewHolder, and call title.setText. The construction and the cast have to change together. A row tagged with one holder type and read back as the other would throw a ClassCastException. The icon and label lookups on every bind stay as they are. I should probably check whether AppViewHolder is still used anywhere else. A test should bind a fresh row and a recycled row and confirm the app's label and icon show up in both.